The Format date helpers are cluttered with needless ceremony. There are temporary variables that are assigned once and then returned, and there are .toString() calls on values that are already Strings. The same noise appears in the message processors nearby: redundant casts, a magic rounding constant, and a misleading setter parameter name. The wanted outcome is plainer code that behaves exactly as it does today, so it is easier to read and maintain.

Right now strToDate declares dt as null, assigns it the result of df.parse(date, pos) and then returns it. dateToStr does the same thing with ret, and it also calls .toString() on the result of sdf.format(data), which is already a String. sqlDateToUtilDate has the same redundant .toString() after formatting the sql date. I'll return the parse and format results directly and drop the extra calls. The behaviour stays the same. The ParsePosition overload still returns null on unparseable input and ignores trailing text. dateToStr still uses the default locale while strToDate uses pt-BR. The millisecond loss in sqlDateToUtilDate is also unchanged. I'm deliberately keeping all of these quirks so that this stays a pure cleanup and not a behaviour change.

The same pass goes through the processors. It removes the (Object) double casts and the element casts on iterators that are already generic. It drops String.valueOf around values that are already Strings, and it names BigDecimal.ROUND_HALF_DOWN instead of the literal 5. It also renames the SLC0004DTO setter parameter to match its field. Tests should confirm three things: strToDate still yields null for bad input, dateToStr output is identical, and VlrLanc rounding still turns 10.125 into 10.12.